The streak icon drawing code builds its modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.s`, `d_2.h`, `d_2.o` and `androidx.compose.foundation.a_2.b`. From those names nobody can tell that they set width, height, size and background. We want these calls expressed through clearly named width, height, size and background helpers, so the code is readable and matches the other screens being cleaned up the same way. The rendered output must not change.

StreakIconLambda draws one of two pieces. In the BAR variant it makes a Box whose modifier starts from Modifier.Companion, gets a width of 12 and then a height of 2, and finally gets a background of ThemeColors.accent clipped to RoundedCornerShape(1). In the INCREASE_ICON variant it passes a modifier of size 18 to the icon call. All of this goes through `d_2.s`, `d_2.h`, `d_2.o` and `a_2.b`, whose names say nothing about what they do. The same naming problem shows up in AuthScreenContent, ModeDialogContent and the option-card code. Those files are switching to the libbridge wrappers (SizeKtBridge, BackgroundKtBridge, PaddingKtBridge) or to the plain Compose extensions, so I'll do the same here for consistency.

Since this is a Java file, calling the static bridge methods reads better than the Kotlin extension functions, and it keeps the nesting unchanged. I keep the argument order exactly as it is: width is applied before height, and background wraps the sized modifier with the same color and shape. That way the modifier chain stays identical. I also need to add the two new imports. The `t2.b2_2.b` icon call and the `hb.f_2.V()` vector are left alone, because their meaning is unclear and renaming them is outside this scope. A screenshot or semantics test should confirm that the bar is still 12×2 with the accent rounded background and that the icon is still 18 square.